ProfilePanel, ChoosePlayer and MenuPanel each load the same background image. Each panel stores it in private fields that carry numbered suffixes, such as backgroundPath2 and backgroundImage3 in ProfilePanel. The numbers make it look as if the panels share or differ in images when they don't, which makes the code harder to read and maintain. The fields should have plain, descriptive names that are consistent across the panels. Behaviour should stay the same.

In ProfilePanel the background resource path sits in a static constant, backgroundPath2, that points at "/images/background.png". The constructor loads it into backgroundImage3, and paintComponent stretches that image across the whole panel. The suffixes 2 and 3 mean nothing inside this class. They are probably leftovers from copying field names between panels. MenuPanel uses the same pattern with suffix 1, and ChoosePlayer uses it with suffix 2. ChoosePlayer also has player1Image and player2Image, which really hold the boy and girl portraits.

I'm renaming the fields to backgroundPath and backgroundImage in all three panels, and to boyImage/girlImage and boyPath/girlPath in ChoosePlayer. One option is to pull the shared path into one common constant. I'm holding off on that for now: these fields are private, each panel loads its own copy, and moving a constant into a shared place would be a structural change rather than a rename. Since the fields are private, no other class can refer to them. Every use of them is inside the panel that declares it, in the constructor and in paintComponent. The resource string, the drawing calls and the layout stay exactly as they are. A compile, plus a quick visual check that each panel still paints its background, covers it.